The running seconds counter used for bitrate tracking is changed from two threads: the background ticker adds a second about once a second, while the bitrate-persisting code overwrites it with a total. Neither side coordinates, so ticks or the stored total can be lost or go unseen. The counter should stay consistent and visible across threads.

Right now the runnable increments the boxed `mPassedSeconds` each tick, unless paused or no longer the current `mBitRateThread`. Separately, after persisting total bitrate consumption, the code assigns `mPassedSeconds = totalSeconds`. The field is a plain `Integer`, so `++` is an unguarded read, unbox, add, box and write. If the assignment lands in the middle of it, one update is lost. Without `volatile`, a thread may also keep reading a stale value. I'll make the field volatile so reads see the latest write, and wrap both the increment and the assignment in `synchronized` on the instance so they can't interleave. An `AtomicInteger` would also work, but it changes the field's type and every place that reads it. Locking on the instance is the smaller change. While here, I'll correct the runnable's doc comment: the identity check means a later `startTracking()` also ends an old loop, not only `stop()`.

`totalSeconds` is probably computed from `mPassedSeconds` earlier in that method, outside the lock. That read-then-write window still needs a look. A test should run the ticker against repeated assignments and check that no tick is dropped and that a reader thread sees the assigned value.